The semicircle seek bar misbehaves when it is built in code or through the style constructor. Fields are left unset, it measures to garbage sizes, and changing its orientation at runtime has no visible effect. It should work the same however it is created, report plain pixel sizes, and redraw correctly after the orientation changes.

The three-argument constructor of AmSemiCircleSeekBar calls super directly, so it skips whatever setup the two-argument constructor does. That setup probably includes reading attributes and running init. Delegating with this(context, attrs) is simpler than copying the setup into a third place. The code-side defaults also leave mRadian unset, so a bar made in code has no arc to draw. I'll default it to 180, matching a half circle, next to the thumb drawable default. onMeasure passes the raw measure specs to setMeasuredDimension. Those values carry mode bits, so the view ends up with enormous sizes. Unwrapping them with MeasureSpec.getSize fixes that.

setOritention only stores the field. The paints depend on orientation, so I rebuild them with initPaint and call invalidate. The sibling bars get the same measure fix, and all of them except ColorSeekBar get the same constructor fix. A test should create the bar in code and measure it with AT_MOST 1000, then check the measured size is at most 1000. It should also draw the bar onto a canvas without failing.